Several names in the media-loading and playlist code mislead readers. A flag that means "these rows are playlist members" is called isRawQuery. A value holding an album id is named as if it were an album-art URI. A sort-order string is called title. The audio-id column name is called absPath. Other parameters and locals are single letters, truncated or vague (App, a, dat, view, ids). That makes the playlist handling and the column lookups easy to misread. I want names that say what each value is, and no change at all to behaviour.

The media loader works fine, but its names keep pointing readers the wrong way. In loadTracksAsync the boolean isRawQuery decides whether the cursor holds playlist member rows. When it is true, the title, AUDIO_ID, artist and other columns are read from MediaStore.Audio.Playlists.Members. AUDIO_ID is used because a member row's own _ID is the membership row, not the track. So the flag really says "playlist members", and I'll call it isPlaylistMembers. In the same loop, and again in the later method that builds Track items, the value read from the ALBUM_ID column is stored in albumArtUri, and in that later method its index is held in albumArtColumnIndex. It is an album id, not a URI, so both become albumId and albumIdColumnIndex.

queryTracks has the worst case. A local named title holds the ORDER BY string, TITLE plus " COLLATE NOCASE ASC", and it is passed as the sort argument to every query except the playlist branch. That branch uses PLAY_ORDER ascending so members keep their order. I'll rename the local to sortOrder. In the same playlist branch, absPath holds the AUDIO_ID column name, so it becomes audioIdColumn.

getPlaylists takes a Context called App. The name reads like a class, so it becomes context. datColumnIndex becomes dateColumnIndex, and the matching local in the playlist loading task gets the same fix. streamMinimalTracks names its BaseActivity parameter view, which clashes with the MusicView parameter of loadTracksAsync, so it becomes activity. In that method, canShowHiddenContent only tests whether duration exceeds hideShortClipValue, which is 20000 when short clips are hidden and 0 otherwise. Nothing about hidden content is involved, so isLongEnough describes it. I'll apply the same cleanup to the neighbouring classes that share the problem. swapTrackOrder's aTrackOrderTrack and bTrackOrderTrack become firstTrack and secondTrack. RingtoneSetter's Activity parameter a becomes activity. DeleteConfirmListener's ids becomes positions, since the array is passed to deletePlaylists next to the playlists and probably indexes rows rather than holding MediaStore ids. That last point still needs a look at PlaylistDeleter before I commit to the name.

I'm renaming and not restructuring on purpose. I could fold the two column-index blocks into a shared helper, or replace the int queryType codes (2, 3, 4, 5, 6) with named constants, but either would change signatures and call sites and mix behavioural risk into what should be a pure readability pass. Every rename here except DeleteConfirmListener's ids field is a parameter or local, so Java callers pass arguments by position and are unaffected. The public method signatures keep the same types and order.

The edge cases are name collisions and shadowing. Before introducing albumId inside the loadTracksAsync loop, I need to check that no enclosing local or field of that name already exists there. queryTracks already has a long albumId in its queryType 2 branch, but that is a different method, so it doesn't clash. sortOrder must not collide with anything in queryTracks. In streamMinimalTracks, the new name activity must not shadow anything that the method or its callbacks currently use. Any comments or Javadoc that mention the old names should be updated too. The comment noting that DATE_ADDED is read through getInt should stay as it is, because that read is unchanged.

Since behaviour must not move, tests should pin the existing results rather than new ones. A playlist-member cursor should still yield tracks whose id comes from AUDIO_ID, and plain media cursors should still use _ID. The album id string should still reach the Track constructor in the same position. Non-playlist queries should still sort by title case-insensitively, and playlists should still sort by play order. Tracks at or under the short-clip threshold should still be skipped before any blacklist lookup. A compile across the project, plus those loader checks, should be enough to confirm the rename is safe.